The mall's remote data source is still wired to the old mall network service and to HttpClient cache accessors that the other remote data sources are dropping. Those sources are moving to the shared API interfaces and to one cache lookup and creation style. The mall side needs the same move. The banner, goods list and purchase history calls must match the new exchange API's endpoints and parameter meanings, so that the goods list is requested by tab, sub-tab and page. Otherwise the mall screens stop building, or call endpoints that no longer line up.

Right now MallRemoteDataSource builds its service once, when the object first initializes. It looks up MallService in HttpClient.services, creates one with HttpClient.create if the lookup misses, stores it, and casts the result back. The other data sources are switching to HttpClient.serviceCache, HttpClient.createService and serviceCache.put, with service interfaces from app.api. I am keeping the same lazy get, create and put block rather than inventing a new helper, so this file reads like its siblings. It keys and casts on the new exchange interface. The cast can still throw if another type sits under that key, and the existing comment still describes that.

The method surface is the real work. getGoodsList currently takes page, cursor and typeId. The new endpoint takes tabId, subTabId and page, in that order, so I reorder and rename to match. All three are Int. A positional caller still using the old order would compile and quietly send the page as a tab id. I have to track down every call site and fix the argument order, not only the ones the compiler flags. getBannerInfo's first parameter becomes btype to match the endpoint, and page keeps its default of 0. Any caller passing adType by name breaks at compile time, which is easy to catch. getPurchaseHistoryList now calls the interface's getPurchaseHistoryList in place of getExchangeRecord. Its return type stays Page<ExchangeRecordModel>. That probably relies on the new method returning the same payload, which I still need to confirm.

A test should check that getGoodsList forwards tabId, subTabId and page to the service in that exact order. It should check that getBannerInfo passes btype and defaults page to 0, and that purchase history reaches the renamed endpoint. It should also cover that a failed response still takes the error branch, and that an instance already in serviceCache is reused and not created a second time.